The generated GraphQL query classes declare their Apollo supertypes through cryptic import aliases, W_2 for Query and Q_2 for Query.Data. This makes the declarations hard to read and easy to confuse with the schema's own Query type, which is also imported. Each class should state plainly which Apollo interface it implements, and this should hold the same way across all query files.

In GetNumberOfMediaQuery, the class signature reads `W_2<GetNumberOfMediaQuery.Data>` and the nested Data class implements `Q_2`. Both come from `import ... as` aliases of com.apollographql.apollo3.api.Query and Query.Data. The aliases exist because the file also imports com.dratebex.api.graphql.type.Query, so a bare `Query` would clash. That clash is real, but the opaque names hide it. I could rename the schema type import instead. That would touch more call sites and could spread into the selections and adapters, so I'd rather not.

Instead I'm writing the fully qualified Apollo names in the two supertype positions and dropping both alias imports. The type.Query import stays as it is, because the unqualified name remains reserved for it. The other aliases, such as `JsonWriter as g_2`, are left for now. The same edit applies to GetFoldersQuery, GetUserDevicesQuery, GetUserByTokenQuery, GetVideoClipQuery, GetVideoAccessQuery, GetEventsSummaryOnlyQuery, GetUserDetailQuery and TeamViewSettingsQuery. A compile check is the real test here. It should also confirm that nothing else in these files still refers to W_2 or Q_2 once the imports are gone.